The add-money presenter tests include a scenario where a declined charge shows its status and lets the user retry. That scenario is being dropped from this round of tests. The suite should cover only the rules it keeps: reload enabled only with an amount above 0 and a card, and the default card pre-selected. Its description should say exactly that.

Today `declinedChargeShowsStatusAndAllowsRetry` signs in, adds the card 4111111111111111 and waits for "VISA 1111" to appear. It then sets 25, calls `reload()` and expects reload to be disabled at once. Next it waits for "The card was declined.", expects reload to be enabled again, and checks through `UserService` that the balance stays at 0. That whole path depends on what the charge backend answers for that card under the test setup. This round trims such outcome-dependent scenarios from the presenter tests: the QR screen loses its approved-plus-tip case, and the login gate loses its token-forwarding check. So I remove this test rather than mark it ignored. An ignored test would keep claiming a rule the suite no longer checks.

`assertEquals` is used only in that test, so its static import goes too. `assertTrue` and `assertFalse` are still needed by the enablement test. The class Javadoc drops the declined-and-retry clause so it lists only the two remaining rules. The remaining test still has to pin down that reload turns on above 0 with a card and turns off again at 0. Declined-charge handling in `AddMoneyPresenter` is left as it is; this only narrows what the tests claim.